When the notice list screen (NoticeListActivity) is recreated, for example after a rotation or after the system brings it back, its category pages are probably not built again, so the tabs come back empty. The categories, such as 社区活动, should load again after recreation, just as they do on first open.

Today the test in Fragment1HomeTest goes from the home page's notice image to WuyefuwuActivity, then through rl_notice into NoticeListActivity. It waits until the ViewPager vp_tablayout_title has an adapter with two pages and checks that page 1 is titled 社区活动. It only covers the first setup. Nothing checks what happens when the activity is destroyed and made again, and that is probably where the pages go missing. The likely cause is that the adapter or its data is filled only on a first-creation path, or that restored fragment state is trusted instead of rebuilt. That needs a look in the activity itself.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After recreation I look up the ViewPager again from the new activity instance, because the old reference belongs to the destroyed activity. I wait with TestSupport.until until the new pager has an adapter with two pages. That is what this test pins down: recreation rebuilds the categories.